The change-schedule repository extensions no longer build against the current API. The `textutils.stripPrefix` helper, the `getChangeScheduleApi()` accessor, and the untyped `toResponse()` call they rely on do not resolve. The same code also uses the old `request()` call on OkHttp responses in places. The ongoing-shift fetch, and its siblings, should compile again while keeping their current 401 handling and error-to-model behaviour.

Today `fetchOngoingShift` gets the API through `this.getChangeScheduleApi()`. It removes the "Bearer " prefix from the request's Authorization header with an imported `stripPrefix` extension, so it can compare the result with `TokenManager.getToken()` during the refresh grace window. On the failure path it turns the `ApiException` into a model through `apiException.toResponse()`, which has no type argument.

These compile problems look related. The repository probably now exposes `changeScheduleApi` as a property, so I read it directly. Kotlin's standard `removePrefix` does the same job as the helper, so I drop the import and call `removePrefix("Bearer ")`. A header without the prefix is still compared as-is, and a missing header still gives null, which differs from a non-null token, so the comparison keeps working. `toResponse` appears to be generic now, and the compiler likely cannot infer the type from a local `val`. I give it `OngoingShiftModel` so it matches the function's return type of `BaseModel<OngoingShiftModel>`.

The same edits apply across the sibling files: the print detail, settlements, cloud print and paging source. Each gets its own type argument. Two of those also use `request()` on the raw response, which I change to the `request` property.

A test should check three things. A 401 carrying a stale bearer token inside the window is ignored. A 401 carrying the current token invalidates it. The error path still returns a typed model.